The same helpers, CollectionUtil, ViewModelHelper and EventBusManager, are imported from many different package paths across activities such as WelfareActivity. Each of them should come from a single agreed location, so that the project builds against one library layout and stays consistent.

WelfareActivity imports CollectionUtil from lib.util.common.collection, EventBusManager from events.bus.core and ViewModelHelper from lib.engine.base.model.provider. Sibling screens import the same class names from other packages again, for example core.util.common.collection, kit.eventbus.core and app.event.bus. The scattered paths look like the cause of the mismatch. The agreed homes are app.res.common.util for CollectionUtil, app.resource.base.viewmodel for ViewModelHelper and event.bus.core for EventBusManager. I only repoint the imports. Adding aliases or wrapper classes would keep the clutter alive. The class names stay the same, so the call sites in the class body should not need edits.

The other activities and fragments get the same treatment, and that includes ImageLoader moving to app.image.glide and AppHelper to app.res.common.util in the places that use them. The remaining imports, such as LiveTimeUtil and the greenrobot Subscribe annotation, stay as they are. I still need to confirm that the methods these files call exist with matching signatures in the new packages. The check that matters is that the whole module compiles and that event subscription on EventBusManager still registers and delivers events.